The decoration screen's list of 99 frames is a long hand-typed table: every bracket pair is written out three times, once each for the star, heart and flower marks. It is hard to read and easy to break. Adding or fixing a bracket means editing three places, and a typo in one copy would leave the three sets quietly out of step. I want the table written so that each bracket pair and each mark appears once. The screen must show exactly the same 99 rows, in the same order and with the same text, as it does now.

Right now `frames` in `DecorationAdapter` is a literal `listOf` of 99 `before to after` pairs. They fall into three blocks of 33. The star block comes first, then the heart block, then the flower block. Within a block, every entry puts the mark outside an opening bracket on the left and outside the matching closing bracket on the right, as in "★【" to "】★". The same 33 bracket pairs repeat in the same order in each block, so two-thirds of the table is duplication. Nothing keeps the three copies in sync, and comparing them by eye is tedious with glyphs this close to each other.

The data really has two independent parts: a list of marks and a list of bracket pairs. I'll state each once. The marks go in order as ★, ♥, ✿, and I'll `flatMap` over them. Inside, each of the 33 brackets is a two-character string, and I map it to `"$mark${it[0]}" to "${it[1]}$mark"`. Putting the mark in the outer loop keeps today's row order: all 33 star frames first, then hearts, then flowers, with the brackets in the same sequence each time. Row positions therefore don't move. The type stays a list of string pairs, so whatever reads `frames` elsewhere in the adapter shouldn't need to change, though I'll glance at it.

I did consider keeping the bracket pairs as `Pair<String, String>` instead of two-character strings. It's more explicit, but it adds back much of the noise I'm trying to remove. Two-character strings read naturally as "open, close". The catch is that `it[0]` and `it[1]` index UTF-16 chars, not user-perceived characters. That works only if each glyph is a single BMP code unit. I checked the set: 【】, 〖〗, the CJK corner brackets, ⟦⟧, ⦃⦄, «», ‹›, the ❨–❵ ornaments, ⦅–⦒, ⧼⧽, ꧁꧂, ༺༻ and ╰╯ all sit in the Basic Multilingual Plane, so plain indexing gives the right halves. If someone later adds a bracket from a supplementary plane, or one built from a combining sequence, this indexing would split a surrogate pair or the combining sequence. The comment should make the shape clear so that constraint isn't a surprise.

The comment needs to match too. It keeps saying 99 frames, one per row, as (before, after) pairs, and adds that they come from 33 bracket pairs, each combined with three marks. That way the count can be checked against the code.

Nothing else in this file has to change. `onCreateViewHolder` and the binding are untouched, and the adapter's constructor still takes the activity. The decorate screen test already checks that row 0 shows the typed text wrapped in something. It now routes copy, share and WhatsApp through the shared `SymbolScreenSteps.copyShareAndSend` with the row view as root. That test should keep passing unchanged, because row 0 is still "★【" and "】★" around the text.

A focused test would pin the table itself. It should check that there are 99 entries with no duplicates, that the first is "★【" to "】★", and that the last is "✿╰" to "╯✿". It should also check that the entries at index 33 and 66 start the heart and flower blocks with 【. Ideally it would also check that every `before` ends with a character whose counterpart begins `after`, with the mark reappearing at both ends. That locks in both the order and the pairing, so a future edit to the bracket list can't silently shift or mismatch rows.